Several activities pass bare numbers to Android APIs: 0 as the menu group for the search item, and 1 or 0 as toast durations. These magic numbers hide intent and lean on comments to explain them. The calls should use the framework's named constants instead, with unchanged behaviour.

In the hdd activity, the search action item is built with menu.add(0, 1, 1, "Search"), where the leading 0 means "no group". The no-network toast is built with Toast.makeText(..., 1), and a comment explains that a duration of 1 is Toast.LENGTH_LONG. Neither literal says what it is for. I'll use Menu.NONE for the group and Toast.LENGTH_LONG for the duration. Menu.NONE is 0, so the values stay the same and behaviour does not change.

The same pattern repeats across the project. Other activities have the same menu.add(0, ...) call. MainActivity and cor4 also have 0 as a toast duration, which becomes Toast.LENGTH_SHORT. diskdrive passes setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. cor4 passes the string "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE.

Comments that restate a literal's meaning can go or be reworded. The hdd comment about duration 1 probably needs the same look. Menu must be imported wherever it is used. Item id 1 and order 1 stay as they are. This is a refactor, so a test only needs to confirm the search item and toasts still appear as before.